The note image renderer is still wired to helpers that don't match the app's actual APIs. Its logging, performance tracing, error reporting, memory lookup, typeface lookup and emoji-detection calls all go through names that are unclear or no longer line up with the rest of the codebase. As a result the renderer can't be built or exercised in tests with confidence. I want it connected to the app's real logging, tracing, error-reporting, typeface and emoji facilities. It should render exactly as before: base image, then text, then drawing. That ordering needs to be checkable in a unit test.

Today `NoteImageRenderer` gets `density` from `BitmapUtils.availableMemoryBytes(context)`. It picks a font through `MathUtils.fontChoiceFor(...)` and converts it with `toTypeface()`, and it reads `checker.emojiRanges` and `checker::glyphIsEmoji` off the `EmojiSequenceChecker`. In `renderNoteImage2`-style rendering it logs through a call with an unclear name, `yq.c_2.a.c`. It also takes a trace from `Tracing.implementation.startTrace`, or reports a plain string via `Diagnostics.report` and falls back to `NoopRenderTrace`. Width and height are recorded with `setAttribute`, and `recordError` and `finish` close each section and the outer trace.

None of these line up with what the project actually offers. Logging should go through `Timber.d` with the same format string. Tracing lives on `PerformanceTracer.implementation`, whose methods are `newTrace`, `putMetric`, `onError` and `stop`. Error reporting is `ErrorReporter.report`, which takes a throwable. Memory comes from the `getMemoryClassBytes()` extension on `Context`. `Typefaces` exposes `getTypeface(name)`, which can return null, plus a `kalam` default.

I'd rather point the renderer at these real APIs than write thin adapters that keep the old names alive. Adapters would just preserve a second vocabulary that nothing else uses. For the font, I resolve by name and fall back to `kalam` when the lookup returns null, so an unknown typeface name never breaks rendering. For the missing-tracer case, I wrap the message in an `IllegalStateException` so the report carries a stack trace. The message text stays "No implementation has been set yet", and rendering still proceeds with `NoopRenderTrace`.

The control flow must not move. Each section (base, text, drawing) records its error, rethrows, and stops in `finally`. The outer trace does the same, so failures reach callers and both levels of tracing see them. The text section only runs when a text element exists. When the checker yields no spans, the code-point scan must still decide `hasEmoji`. I also need to confirm that `NoopRenderTrace` from `app.tracing` implements `putMetric`, `onError` and `stop`. Probably it does, but it still needs a look.

Other code has to move with this. `EmojiSequenceChecker` needs to build its ranges from `EmojiCompat`. It should only use spans when `loadState` is `LOAD_STATE_SUCCEEDED`, and it should expose `spans` publicly so the renderer can read it. Its `EmojiSupport` calls need to target the helper methods that actually exist. `EmojiSupport.lazyGlyph` should become a properly typed `Lazy<Float>`. The doubling-then-bisecting glyph-size search currently sits inline in `ContentViewFactory`; it should move into `EmojiSupport` so both the factory and the lazy value share one implementation.

A Robolectric test with native graphics mode should pin the layer order. It should use a red base, a drawing that is blue on its left half, and a black text element in the middle. The left half must read blue, a far corner must stay red, and some pixel in the central text band must differ from red. The test should reset `EmojiCompat` with a loader that fails, so the code-point path is what runs. A second test should check that `computeRenderSize` for a 4x6 note stays within `density * 0.1 / 4` pixels, with a small tolerance, and keeps the 101.6:152.4 aspect ratio.